Asynchronous multipart uploads through a single server object report their completion to the wrong place. When two uploads are started one after the other, the first one's completion goes to the second caller's callback, so one caller hears twice and the other never hears. Also, once a file name has gone up this way, a later upload with the same name silently does nothing and never calls back. Each upload should tell its own caller exactly once, and a name should be uploadable again after its earlier upload has ended. The copy step should also close the files it opens, and the STS service address should use https.

Right now putFileByPartAsyc stores the caller's callback in the shared field mCallback, and the OSS completion handlers read that field when they fire. Since completion happens later on another thread, any call made in between overwrites mCallback, and the earlier upload's onSuccess or onFailure reports to the newer caller. Separately, the method checks mMultiUploadMap for the object key and returns early, without a callback, when the key is present. Nothing on this path ever removes a key, so after one upload of a given name every later upload of that name is dropped silently.

The fix for the first problem is to have the anonymous OSSCompletedCallback capture the callbask parameter and use it directly, rather than reading mCallback. I'll still assign mCallback, because other code may read it and that needs a separate look; the completion path just stops depending on it. For the second problem, onSuccess and onFailure both remove objectKey from mMultiUploadMap before calling back. A name then counts as busy only while its upload is running. Because those removals run on OSS callback threads while the caller's thread checks and probably inserts into the same map, the map becomes a ConcurrentHashMap. I leave mUploadResult as it is here.

A duplicate request for a key that is still in flight should not be silent either. I'll build a PutObjectResult with status -1 and hand it to the caller's callback straight away, on the calling thread, before returning. This matches how failures already look to callers: status -1, with the exceptions not passed on. Every code path then calls back exactly once, null-checked the same way as the completion handlers.

Two smaller issues in the same file also need fixing. The rename-by-copy branch opens a BufferedSink and an Okio source and closes only the sink, and it skips even that if writeAll throws. Putting both in a try-with-resources closes the sink and the source on every path. The flush inside the block stays, and the caller's existing error handling still catches any exception. The stsService default changes its scheme to https. Nothing else about how that address is used changes here.

The test should run two uploads with different names on one server instance, each with its own callback, and wait for both to finish. It should then upload the first name again and confirm it completes. Sorting the collected labels and comparing against one 200 for each of the two names plus one 200 for the repeat checks three things: neither callback got the other's result, each fired only once, and the earlier key was released. Recording into a CopyOnWriteArrayList guards against the callbacks arriving on different threads.